The location screens that extend LocationBaseFragment don't agree on the names of the base-class hooks. LocationFragment uses getLayoutId, getMapFragmentTag, onOrderTypeChanged and getServiceType. Its siblings use names like getLayoutResId, getOrderType, getOrderTypeKey and onOrderTypeSelected. Because of this, the fragments don't line up with the base contract. Bring LocationFragment onto the shared hook names used by the other location fragments, so that all of them implement the same overrides.

LocationFragment overrides four base hooks under names its siblings don't all share. getLayoutId returns R.layout.fragment_location. getMapFragmentTag returns "MapView". onOrderTypeChanged dismisses search results, sets isOrderTypeChanged, and branches on "DELIVERY". getServiceType returns "DELIVERY". DineInFragment, DeliveryPickupFragment and CarhopFragment are moving to getContentLayoutRes, getOrderMode and onOrderModeSelected, so LocationFragment has to use the same names or its @Override annotations will no longer match LocationBaseFragment.

So I rename the overrides to getContentLayoutRes, getViewModeName, onOrderModeSelected and getOrderMode, and keep every body exactly as it is. Only the signatures change. The country-sheet call also changes from ConfigRepository.toCountryList() to ConfigRepository.getCountryList(), which is the no-argument accessor DineInFragment now calls.

Other callers of the old names, in the base class or in listeners that dispatch order-type changes, probably need the same rename, and I still need to check them. A test should confirm three things. The layout hook still inflates fragment_location. The order mode is still "DELIVERY" and the view-mode name is still "MapView". Selecting "DELIVERY" through onOrderModeSelected still sets isOrderTypeChanged and opens the delivery flow, while an unknown type opens nothing.